In GPRS mode the app mishandles two kinds of server trouble. When the gateway cannot be reached, the exception text is handled as if it were a normal reply and flows on into the rest of the response handling, rather than being reported as a connection error. When a reply contains a bare "<", such as "Balance: Rs.5 < Rs.10", the markup stripping probably hangs. The user should see connection failures as an error, see such replies as they are, and keep their saved settings.

Right now, in each GPRS path in RechargeMidlet, a failing sendHTTPRequest leaves the exception message in response. That text then goes through tag stripping and the success handling, which on the login path also writes the app mode, mobile number and PIN. Instead, I want the catch block to show getAlert(e.getMessage()) over authForm and return, so a failure never counts as a reply. On that same login path I also mean to switch the writeRecord calls to updateRecord, storing RECHARGE_SERVER_NUMBER and pin. I still need to check how those helpers behave when a record already exists.

The tag-stripping loop keeps going while any "<" remains. It takes endTag from the first ">" anywhere in the string, even one that comes before the "<". With a lone "<", endTag is -1, and the loop probably never ends. I will only continue while a ">" follows the first "<", and I will search for endTag from beginTag. The same loop appears three times, so all three get the fix. The tests need to pin down the following. A stopped gateway gives "Connection Error." on the balance menu. A restart and a fresh login report the error rather than acting as if they worked. A small local HTTP server returning "Balance: Rs.5 < Rs.10" is shown unchanged, with a timeout so a hang fails the test. A later restart still greets with "Welcome to E Recharge Asia".